When a live-view screen is released, its PTZ panel and full-screen PTZ buttons keep listening to the window-selection and PTZ observables. Released screens should stop receiving these events, so that stale views do not react and observer counts return to their earlier level after the screen closes.

At the moment clearBehavior in PtzController only sets ptzBehavior to null. The PtzControlPanel registers itself with four observables in its constructor, and ptzButtons listens to WindowSelectedObservable. Nothing unregisters either of them, so every screen that is opened and closed leaves listeners behind. The panel's handlers call ptzController without a null check, so a stale panel could act on a controller whose behavior has already been cleared. Because clearBehavior runs when the screen is released, it is the natural place to detach. I'll give the panel a removeObservers method that undoes its constructor registrations and call it from here. For ptzButtons I'll call deleteObserver on WindowSelectedObservable directly, which is why that import is needed.

FisheyeController.clearPlayer needs the same treatment for its fisheye view and its two helpers. A test should record the observer counts of FisheyeOpenObservable and Ptz3DZoomCmdObservable, open the fisheye and PTZ screen, close it, and assert that both counts are back to their starting values.